DramaQaView declares its list-row roles through the opaque type names b_2 and a_2. Nobody reading the class can tell that it is an expandable row and a multi-type list item. It should read clearly and behave exactly as it does now.

Today DramaQaView implements b_2 from com.youyuan.engine.core.adapter.entity, g6.a_2 and Serializable. Those two names say nothing about the contract. b_2 is the interface for a row that opens to show sub items at a nesting level. a_2 is the multi-type item that supplies getItemType. The rename of those interfaces to IExpandable and MultiItemEntity is happening across the codebase, so this class has to follow. That means its imports and its implements clause change, and the fields and methods stay as they are. Compatibility aliases or keeping the old names would only preserve the confusion.

The edge cases are compile-time. Every implementer and user of the old names has to move together, or the build breaks. QaInfo, ActionBean, CoseBean, Constant.recommendUsers and CoseFragment are among them. The Serializable contract does not change, and the class comment still applies. A useful test checks that a populated DramaQaView with append views and media still serializes, and that adapters still see it as expandable and typed.